The comment beside the `OT_SpDate_Wd_Ed` selection in `IsValidCalendarState` lists its options wrongly. It says "week day", "date range" and "timer" for indexes 1 to 3. Anyone reading or changing the validation is misled about what each selected index means, so the comment should name the real choices.

`IsValidCalendarState` reads the selected index of `OT_SpDate_Wd_Ed` into `SpDate_Wd_Ed`. The trailing comment maps 0 to special date, 1 to week day, 2 to date range and 3 to timer. The options that combo now holds are special date, workdays, weekend and every day, so the comment is stale. Any branch that checks `SpDate_Wd_Ed` against 2 or 3 would read as date-range or timer logic when it is really weekend or every-day logic. I only need to correct the comment. Behaviour stays the same because the index value and how it is used are untouched.

I could replace the magic numbers with named constants, but that would reach into other methods that probably compare the same index. For this task a comment fix is enough. I still need to confirm that the combo's item order in the UI setup matches 0 to 3 as I am writing it, and check whether other comments about this field repeat the old labels. No test is needed for a comment-only change.